In the push popup, the view lookups for the push view, title, content and logo are assigned without any null handling. This likely fails to compile under the current findViewById signature. It also hides a missing-layout-id problem. The popup should build cleanly, and any missing view should fail right away.

Right now AppPushPopup sets pushView, titleView, contentView and logoView straight from layoutView.findViewById. It then calls pushView.setClick and setOnStatusListener as if the results could never be null. The rest of the project is also asserting non-null on findViewById results, in BottomFloatDialog, PreCheckMsgAdapter, MarkerInfo and LoadingToastView. That suggests the lookup now returns a type that Kotlin treats as nullable. I'd rather assert with !! than make these fields nullable. Nullable fields would push ?. into every later use, and a missing id here means the layout is broken. That is a programming error, not a state to tolerate. Failing in init gives a clear NullPointerException at construction. The other option is a confusing failure later, when the popup is shown.

The types come from the field declarations, so no explicit generic argument is needed. A test should inflate the popup with the real layout and check that construction succeeds and all four views are non-null. Other findViewById call sites across the project probably need the same treatment and still need a look.